Analytics event names and intent extra keys are written as bare string literals wherever they are used across the activities. For example, the chart screen reports "bar_graph", "pie_graph" and the journaling filter events, and it passes "share_bean" to the share preview screen, which reads the same literal back. A typo in any of these silently breaks either a UMeng event or an intent hand-off, and nothing catches it at compile time. The event names and the share extra key should each be defined once and referenced from every place that sends or reads them, with no change to the values themselves.

JournalingActivity currently calls MobclickAgent.onEvent with inline strings when the graph type switches ("bar_graph", "pie_graph") and when the expenses or income filter is tapped ("journaling_filter_expenses", "journaling_filter_income"). In three separate places it starts SharePreviewActivity with intent.putExtra("share_bean", mShareBean): the direct path, the path after the progress dialog is cancelled, and the path after validation. SharePreviewActivity reads the bean back with getSerializableExtra("share_bean"). The two sides agree only because someone typed the same literal each time. The same pattern shows up in DetailedActivity, HelpActivity, AboutActivity, MoreAppActivity and AddCategoryActivity, so the need is project-wide and not specific to this screen.

I want a single source of truth. All UMeng event names go into one constants holder under com.zenvinor.constant, next to the existing MoreAppConstant, and each activity imports it. Intent keys are a different case. The key belongs with the bean it carries, so I put it on ShareBean as ShareBean.SHARE_BEAN, and likewise AccountBean.ACCOUNT_BEAN for DetailedActivity's hand-off to AddEditActivity. A writer and its reader then share one symbol. I considered one big constants file for everything, but mixing analytics names with intent keys couples unrelated concerns. I also considered per-activity private constants, but that would not tie the sender to the receiver, which is the whole point.

The critical edge case is value drift. The UMeng dashboard keys on the literal string, so every constant must hold exactly the old text. That includes the misspelled "share_sianweibo", because renaming it would split the event history. ShareBean.SHARE_BEAN must equal "share_bean" so anything else that may still use the literal keeps working. Any other reader of "account_bean", probably in AddEditActivity, needs to switch to the constant in the same pass, and I still need to grep for leftover literals. Every touched file needs the new import, or it will not compile.

Behavior should be identical, so a test mainly pins values down. Asserting each UMengConstant field against its expected string guards the analytics continuity. Asserting ShareBean.SHARE_BEAN equals "share_bean" guards compatibility. A simple instrumentation or Robolectric check that starting SharePreviewActivity with an intent built by JournalingActivity's path yields a non-null mShareBean would confirm the round trip.